When a user creates a group by picking friends and then choosing a favourite team, the group that comes out has neither the chosen friends nor the team. Once the favourite step is done, the add-name-and-photo screen opens knowing nothing about the earlier choices. The group is created with only a name and an optional photo. The friends have to be invited again by hand, and the group has no team topic. Creating a group through the favourite step should carry the selected friends and the picked team through to the created group, so the flow does what it promises.

Right now `SelectFavouritePresenter`, when its args are `SelectFavouriteArgs.CreateGroup`, opens `Screen.Chat.CreateGroup.AddData` with a bare `AddGroupDataArgs.CreateGroup()`. The favourite the user just tapped is dropped. So are the `selectedUsersIds` that arrived in the args. `AddGroupDataPresenter` then calls `groupDataManager.createGroup(newGroupName, photoPath)`, with `null` for the photo when there is none. It has nothing else to pass. The data isn't lost in the backend. It is lost in the hand-off between two screens.

I'll add `teamFavouriteId` and `participants` to the `CreateGroup` args, defaulting to `null` and an empty list. Existing callers that build `CreateGroup()` or pass only `resultedFrom` keep working unchanged. The favourite presenter fills both fields from `favouriteViewModel.id` and `args.selectedUsersIds`. `AddGroupDataPresenter` forwards both on both of its paths, the one with no photo and the one where the photo path is resolved first. Missing the photo path would bring the bug back whenever a photo is picked. `createGroup` has to accept the two extra parameters. Its signature and the way it maps a team id to a topic still need a look. I could have the AddData screen re-query the selection from some shared state, but the args are already `Parcelable` and carry context between these screens. Passing the values along survives process death and keeps the flow explicit.

The test should drive the real flow. It starts `CreateGroupActivity` on the favourite step with one friend preselected, picks a team with id "1", then names the group and presses done. It then fetches the friend's groups from the server and finds the group by its subject. Seeing the group in the friend's list shows the participant was added. The test also asserts that `topicsList` is exactly `br:team:1`, which pins down how the team id becomes a topic.